In AgentProfileViewModel.fetchAgentProfile, the Single holding last month's agent statistics is held in a local named `fetch`. That name says nothing about what it holds, and the zip call is harder to read for it. The local should get a descriptive name, with behaviour unchanged.

fetchAgentProfile builds five Singles and zips them into a Quintuple: the statistics from fetchAgentStatisticsForLastMonth, the offline push flag, the user groups, the app config and the user. Four of the locals already name their content. The first is just `fetch`, so a reader has to look back at its assignment to know what sits in the first zip slot. I'll rename it to `agentStatistics`, which also matches the first lambda parameter of the Function5. The same kind of cleanup is going into the adapter (`view` becomes `binding`) and the password change view model (`viewStateVar` becomes `currentState`).

The lambda parameter will shadow the new local of the same name. That is legal Kotlin, and it is the same pattern the code already uses for `groups`, `appConfig` and `user`. The order of the zip arguments stays the same, and so do the scheduling and the all-or-nothing failure behaviour described in the comment. Nothing outside this function refers to the local. No new test is needed. Existing tests of fetchAgentProfile should pass unchanged, which shows the rename did not change behaviour.